DateFormatter's formatting and parsing break when several threads use them at once, because they share SimpleDateFormat instances, which are not thread-safe. Concurrent callers can get corrupted output or spurious parse failures. Both operations should behave correctly when called concurrently.

DateFormatter is a Kotlin object holding shared formatters: dateFormatWithTimeZone and at least one without a time zone. formatFullDate picks one based on includeTimeZone and formats a Date built from timeMs. parse tries the time-zone pattern first and, if that throws, retries without a time zone, letting the second failure reach the caller. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads in format or parse at the same time can corrupt each other's results. The comment in formatFullDate already admits that concurrent callers can interfere.

The smallest fix that keeps the shared instances is to mark both formatFullDate and parse @Synchronized, so they lock on the object. The whole two-step fallback in parse then runs atomically, and formatting can't interleave with parsing. Per-thread copies via ThreadLocal, or switching to DateTimeFormatter, would remove the contention but would change more code. Lock contention is probably acceptable for date formatting. I'll update the comment to say access is now synchronized. Any other method that touches these formatters still needs a look to confirm it synchronizes too. A test should hammer formatFullDate and parse from many threads with known inputs and assert every result matches the single-threaded output, with no unexpected exceptions.